When a direct thread header appears, nothing is logged, so we can't see how often headers show or in what state. We want one impression event per header carrying the thread, its type, whether it is a group, the block state, the recipient's relation, the header count and whether the recipient is suppressed.

ThreadAnalytics today logs one event through the AnalyticsEvent builder, adding a "tracking_token" string before calling log. It has nothing for header impressions. I'll add a static method beside it that builds "direct_thread_header_impression" under the caller's module name. It will record user_id from the session, thread_id, thread_type and is_group from ThreadMetadata, and the enum names of ThreadInfo and DirectRecipientStateTag. It will also record header_count widened to long and the recipient_suppressed flag. I'll pass the model pieces in, not a whole ThreadActionModel, so the call site decides what it knows and this class stays free of UI state.

Either enum may be null at the call site, so each name is read only when the value is non-null and null is sent otherwise. The header code still has to call this method. A test should swap AnalyticsEvent.sink and check the event name and each field, including the null-state case.